TaskStrings, along with the other string-resource suppliers, implements an opaque interface with a method called a(). Kotlin callers cannot call it like a plain function. It should behave as a standard no-argument Kotlin function, so callers can simply invoke it and existing type-code lookups keep working.

Right now TaskStrings implements yh.a_2, and its single method a() switches on the stored type code. Codes 1 to 28 each return their own key. Code 0 falls out of the switch to the task_completed entry. Any other value lands on the default. Callers only reach it through a(), with no name or type that says "no-argument function". So the test has to write TaskStrings(i).a(), and it can't be passed where a () -> Any? is expected. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke().

I'm not adding an adapter around a_2, because then there would be two entry points to keep consistent. The switch body and the type codes stay exactly as they are, since renumbering would change the text shown. UserStrings, MiscStrings and the other a_2 implementers need the same move. Every call to a() elsewhere probably needs a look too. The test should call TaskStrings(i)() and check that each code still maps to its entry, including 0 and out-of-range values.